The central-versus-remote integration test claims the central server's cancel of a task query reaches the remote, but it never checks this. The test queries a remote task and cancels its own request, yet nothing confirms that the request the remote runs for that work actually ends. This matters because a cancel forwarded to a remote database could silently fail, leaving work running there. The test should prove that cancelling on the central side ends the matching request on the remote, and it should describe that behaviour accurately.

Right now m_centralQueriesModifiesAndShowsATaskOfTheRemote begins a LongRequest named "Remote task query" and runs queryForTasks through the remote DatabaseAccess. It then calls request.cancel() and ends the request in a finally block. The Javadoc says the query is a child request that a cancel is forwarded to, but no assertion covers that. The test only shows that cancel doesn't throw. I want it to observe the remote's side directly.

The remote test process already answers line commands through askRemote, for things like "registrar" and "updateCentral". I'll add two commands to it. "beginRequest <parentId>" begins a request on the remote with the RequestTracker, as the remote database admin, named "queryForTasks", with the given parent id, and returns its id. "activeRequest <id>" reports whether getActiveRequest still finds that request. On the central side I get the id from request.createRemoteChildRequest(), ask the remote to begin a request under it, and assert it is active. Then I cancel and wait until the remote reports "false", using awaitRemote rather than a single askRemote, because the forwarded cancel probably arrives asynchronously. A one-shot check could be flaky. I also rename the central request to "queryForTasks" so both sides use the same name. The forwarding logic probably matches on it, but I should confirm that in RequestTracker.

Doing it this way tests the real cross-process path instead of mocking the tracker. The beginRequest overload that takes a parent id needs a look to confirm its signature. The endRequest in the finally block stays as it is, so the central request is always released, even if an assertion fails. The Javadoc needs a rewrite to say plainly that the test cancels the request the remote runs.